Players whose client reports a regional locale, such as German (Germany), are not served the matching regional language file. They get the bare-language file or the default instead, because the lookup does not match how language keys are stored. A lowercase language tag is also needed so language files can be used in namespaced keys. On top of that, a startup warning about a missing language file keeps being logged instead of being repeated once. Finally, the language class must keep compiling and behaving the same after the shared core services were renamed.

Today `Language.forLocale` looks up `instances` with the raw `locale.toString()`, which gives mixed-case keys like "de_DE". If it misses, it tries `locale.getLanguage()` and then the default instance. The keys in `instances` are kept lower-cased, so the full-tag lookup can never hit for a regional locale. Every such player silently drops to the bare language or the default. The form side has the same flaw in `FormPlayer.forLocale` against its `registry`, and that gets the same treatment. The cause is only a case mismatch, so the fix is to lower-case the key with `TextUtil.toLower` before the first lookup. The bare-language fallback can stay as it is, because Java already normalizes `getLanguage()` to lowercase. I'll update the comment so it states that keys are stored lower-cased, and that the default can still be null before `initDefault` or `loadLanguages` has run.

I considered normalizing the stored keys to the locale's own casing instead. That would mean touching every place that registers instances, and the lower-case convention is already used for `textMap` entries. Matching the lookup to the storage is the smaller and more consistent move. Separately, callers want a stable, namespaced-key-friendly identifier for a language. I'll add a small accessor that returns `locale.toLanguageTag()` lower-cased, so "en-US" becomes "en-us". This uses the hyphenated BCP 47 form on purpose, not the underscore `toString` form. Callers must not mix it up with the `instances` key format.

The warning about a missing or broken language file is re-logged through `CorePlugin.getScheduler().schedule(..., 1, 1, TimeUnit.SECONDS)`. That reads as an initial delay plus a period, so the warning probably repeats every second for the life of the server. The intent of the comment is "log the warning again later", meaning once. I'll switch to `runTaskAsyncDelayed` with a single one-second delay. The surrounding `CorePlugin.getInstance()` probe and the swallowed `Throwable` stay as they are, so a missing core still just skips the re-log.

The rest is following the core renames. `StringTranslator` becomes `LocalizedStringTranslator`. The platform's `getPlayerLocale` is now `getLocale`, and `FormPlayer.forSender` needs the same call change. `TextUtil.register(this)` in `reset()` becomes `TextUtil.loadSwearWords(this)`. The placeholder parser's `parse` becomes `resolve`, and the configuration's `getBoolean` becomes `parseBoolean` in `isForceDefault`. The `ActionBarMessage` import goes away. The "#a#" branch now builds its component with `BedrockGui` from the core display package, using the same `containsPAPI` and translated text arguments. I still need to confirm that "#a#" text ends up on the action bar as before.

`MessageType2` is renamed to `MessageType` with the same four constants: CHAT, TITLE, ACTIONBAR, BOSSBAR. Any caller that references the old enum name must be updated, so I need to search the project for `MessageType2` and for the old `StringTranslator` type where `Language` is passed around. The main plugin class calls `Language.loadLanguages` with the configured language. That call keeps its shape, but the registration path it drives is where the lower-case keys come from, so I should double-check that it really lower-cases the full tag.

Tests should pin several things. `forLocale(new Locale("de", "DE"))` must return an instance registered under "de_de", not the "de" or default one. A locale with no regional file must still fall back to its bare language, and then to the default. The new tag accessor must return "en-us" for `Locale.US`. The missing-file warning must be scheduled once rather than periodically. And a "#a#" string must still be recognized as an action-bar message.